The cashbox-money loading flow passes bare numbers as its dialog id and its result codes. They appear both in the calls to the progress-dialog helper and the finish callback, and in the class comments. Nobody reading it can tell which code means failure and which means an account was found. If the app's generated resource ids shift, the codes silently stop matching what the callers expect. I want the flow to refer to its dialog and result ids by their resource names, in the code and the comments, with the same meaning as today. It should also stay consistent with the sibling flows that share the same result codes.

CashboxMoneyFlow shows a DialogGuard progress dialog under the id 2131362260. It then reads the register id from AppUtils.getRegisterId(). If that is empty, it calls finish at once with 2131362225 and an empty Bundle. Otherwise it asks ApiClient.getRegister for the register. CashboxMoneyHandler finishes with 2131362225 on a bad status, a null or mismatched register, or a Volley error. On success it chains to ApiClient.getAccounts through the nested RegisterHandler. RegisterHandler finishes with 2131362229 when it finds the account. That result bundle carries "arg_account" and "arg_register". Every other path finishes with 2131362225 and an empty bundle.

The trouble is that these numbers are resource ids written out by hand. They only work while the generated R class assigns exactly those values. A resource added or removed elsewhere could renumber them. Nothing would fail to compile, and the dialog guard or the caller's result handling would just stop recognising the codes. They also say nothing to a reader. The class comment talks about "freeing id 2131362260", and the loadCashboxMoney comment says it "finishes with 2131362225", which tells nobody that one is the dialog slot and the other is the failure result.

The fix is to import com.mellelor.pos.R and use the named constants. The dialog becomes R.id.dialog_cashbox_money, the failure code R.id.result_failed, and the success code R.id.account_chosen. I am not introducing a local constant or an enum for the result codes. The other flows in this package use the same numbers: CheckEmailSender and SendClientFlow use the very same pair for failure and success, and OrderSubmitter uses the same failure number. A per-class constant would just duplicate the mapping in several places. The R constants are the single source the callers presumably already compare against. The Javadoc on the class and on loadCashboxMoney should use the same names, so the comments stay in step with the code.

The key risk is mapping a number to the wrong name. 2131362225 has to become result_failed everywhere and 2131362229 account_chosen. I'll keep that mapping identical to the one used in the sibling flows, so every flow agrees on what failure and success mean. The name account_chosen reads as success even where no account is involved, as in SendClientFlow. I'll leave that naming as it is rather than invent a new id. Each path has to keep invoking finish exactly once, with the same bundle it uses today. On failure that bundle is a fresh empty one. On success it holds the account and register.

While I'm in RegisterHandler, its onErrorResponse parameter is called error1. The null check passes the literal "error" as the parameter name, so the two disagree. CashboxMoneyHandler's own onErrorResponse already uses error. I'll rename the parameter to error so both handlers read alike. This is purely cosmetic; the body still logs through AppLog.logVolleyError and ErrorLogger.logError and then finishes with the failure code. Other files in the flow package need the same treatment, and CheckEmailSender and OrderSubmitter also pick up Toast.LENGTH_SHORT in place of a bare 0 for toast duration. This class shows no toast, so that part doesn't apply here.

A test should pin down the results of loadCashboxMoney. With an empty register id it should finish with R.id.result_failed and an empty bundle, without calling ApiClient. A failed or mismatched register response should produce R.id.result_failed. A register response followed by an accounts response containing the matching account should finish with R.id.account_chosen, with "arg_account" and "arg_register" set. A Volley error in either handler should give R.id.result_failed. It is also worth asserting that show passes R.id.dialog_cashbox_money to DialogGuard.